On Android, a card printer reached over USB never has its manufacturer read. The factory helper recognises only the desktop USB connection by its class name, so the Android USB connection yields no manufacturer. Android USB connections should report the manufacturer just as desktop USB ones do.

The manufacturer lookup in ZebraCardPrinterFactoryHelper tells connection kinds apart by simple class name. For a name equal to USB_CONNECTION_CLASS_NAME ("UsbConnection") it casts to ConnectionI and asks for getManufacturer(). The comment above that constant says a connection with any other name is not treated as USB. The Android flavour's connection is named UsbCardConnection, so it matches no branch and the method returns its default manufacturer, probably null. Any later decision that depends on the manufacturer then goes wrong for Android USB printers.

The fix I choose is a second name constant, "UsbCardConnection", accepted by the same branch. I could switch to an instanceof check, but this helper deliberately compares names, and the Android class is probably not on its classpath. The cast to ConnectionI assumes UsbCardConnection implements that interface, which still needs a check. A test should build a printer over an Android USB connection and confirm the manufacturer comes back from the device.